The draw ad loader sometimes never calls back, and sometimes calls back twice. If one ad network answers before the deadline and another never answers, the timeout no longer fires and the caller waits forever. An ad that loads with an empty view list reports an error to the caller at once, even while other networks are still loading. Late answers from an earlier request can also land in the cache of a newer one. I want each request to end in exactly one success or one error, on time, and to ignore results from older requests.

Here is what the loader does now. It fans a request out and stores each listener's result in adCache at its index. loadAds then decides what to do. On entry it calls cancelTimeout(). If the time since lastRequestTime is greater than timeoutMillis, it fills the missing indexes with timeout placeholders and dispatches. If not, it returns early when index 0 is still missing. The dispatch walks the indexes in order. It reports success on the first ready result and zeroes expectedCount. If the last index fails, it calls cb.onError.

The hang comes from loadAds cancelling the timer on every entry and never arming it again when the deadline has not passed. So the first result that arrives early removes the only thing that would have finished a request whose other indexes never report. The comparison is strict, so a timer that fires exactly at timeoutMillis also counts as "not yet". That call cancels the timer too and then does nothing. I will make the deadline check inclusive. On the not-yet branch I will re-arm the timer with the remaining time, timeoutMillis minus the elapsed time, so every entry to loadAds leaves exactly one live deadline behind it.

Re-arming means a timer can still be pending after the outcome has been delivered. On the success path, zeroing expectedCount already keeps a late timeout from refilling placeholders. The two error branches, null info and not ready at the last index, leave expectedCount alone. A leftover timer could then refill and dispatch again, and the caller would get a second onError. I will call cancelTimeout() in all three final branches of the dispatch, just before the callback or markLoaded, so delivery always ends the timer.

The empty-view case in onAdLoaded is an odd one out. It reports the fill failure and then calls callback.onError straight away, skipping adCache. That gives the caller an early error while other indexes may still succeed, and that index stays empty, so ordered dispatch stalls on it until the timeout. I will make it work like onError. It sets the holder to failed with Integer.MIN_VALUE and the "bannerView is empty" message, appends it at its index, and calls loadAds. The normal ordering then decides whether a later index can still succeed. It needs the same hasLoaded and isPending guard as the other paths.

For stale results, hasLoaded and isPending are not enough. When a new request starts, adCache is cleared and isPending is reset, so a slow listener from the previous round can write into the new cache. The requestTime captured in the listener is meant for click handling, not for telling requests apart. So I will keep a request counter. It goes up in the request path right after adCache.clear(). Each listener captures its value when created, and the success, error and empty-view paths all ignore results whose value no longer matches. Stale successes still go through discardAd so they are reported as before. The counter has to go up before createAdListener runs, so the new listeners capture the new value.

Tests should cover these cases. One network succeeds early and another never answers: the timeout must still deliver one callback at about the deadline. A timer that fires exactly at the deadline must complete the request. After an error at the last index, no second onError may arrive from a leftover timer. An empty view list at index 0, with a success at index 1, must produce success and no error. A listener from the previous request that answers after a new request starts must not change the new cache or trigger a callback.